The text call in PayKeyContent packs the font size, weight and derived line height inline, so the relationship between size and line height is harder to read and check. It should be readable at a glance, with behaviour and rendering left exactly as they are.

Today PayKeyContent picks white text for any non-null fill and ink otherwise. It then renders the label ExtraBold and centred, at most two lines, using size directly for fontSize and size * 1.1f for lineHeight. The comment about the 1.1 ratio and the 20 sp → 22 sp example sits just above a long argument list, which makes it easy to lose which value the multiplier applies to. My plan is to pull the weight and the font size into local values named fontWeight and fontSize, and derive the line height from that same fontSize. That way the comment visibly describes the value used. I keep the comment but break it across two sentences.

This is purely a readability refactor. The colour choice, alignment, maxLines and the 1.1 multiplier stay the same. An unspecified font size still fails when multiplied, as before. Nothing else should need to change. A test, if any, should confirm that a 20 sp size still yields a 22 sp line height and that text colour still follows fill.